The view-binding classes for several screens (the main activity, the sport screen, indoor and outdoor running, and others) assign the result of each `rootView.findViewById(id)` call straight to a typed local such as `ImageView` or `BatteryMainView`. That only compiles where `findViewById` returns the requested type. Where it returns a plain `View`, these classes fail to build.

These binding classes should compile in that setting too. Their runtime behaviour must not change:
- the same lookup order,
- the same missing-id reporting,
- the same `ClassCastException` when a view has the wrong class.

Each binding class looks up its views in field order inside a labelled `missingId` block. For every field it sets `id`, calls `rootView.findViewById(id)`, and stores the result in a local of the field's class, for example `PageIndicatorView pivDots` or `CheckBox ckLock`. If the result is null, it breaks out of the block so the caller can report which id was absent. The comments in these classes already describe a cast that throws `ClassCastException` when the view has the wrong class. Yet no cast is written; the assignment relies on `findViewById` being generic and inferring the target type.

That reliance is probably the problem. When `findViewById` resolves to a signature returning plain `View`, assigning it to `ImageView`, `MarqueeTextView2`, `CircleProgressBar` and the others is a compile error. This depends on the API level the code is built against, or on how `rootView` is typed. The code assumes the generic form without stating it.

I could raise the build target so the generic signature is always present. That couples these classes to one toolchain setting and does nothing for other consumers. I could also route every lookup through a typed helper. That adds indirection and a new name for what is a one-token fix. I'll write an explicit cast to the local's declared type on every lookup instead, which makes the code match what its comments already say. Under the generic signature the compiler inserts the same checked cast at the assignment anyway. So with the generic form, runtime behaviour is identical; with the plain `View` form, the code now compiles.

For edge cases, casting null yields null, so the null check after each lookup still sends a missing view to `break missingId` with `id` set correctly. A view of the wrong class still throws `ClassCastException` at that lookup rather than being reported as missing, as the comments near `batteryView`, `glRunPause` and `ckLock` state. Subclasses still pass the cast, so a layout may declare a subclass of `CircleProgressBar`. The lookup order stays the same, and so does which id is reported when several are missing. I must use exactly the class each local is declared with. That includes project views like `MyViewPager`, `NumTextView` and `StartButton`, and library ones like `PageIndicatorView`. A cast to a mismatched type would either fail to compile or quietly change what counts as a wrong class.

The same pattern runs through every binding class, not just the main activity's. That includes `AtcivityMainSportBinding`, `ActivityOutdoorRunBinding` and `ActivityIndoorRunBinding`, and further binding classes in the project probably need the same treatment. Any class left on the uncast form would still break the build in the non-generic setting. Code that only reads the binding's fields should need no change, since their types stay the same.

A test should first confirm that the project compiles where `findViewById` returns `View`. It should then inflate each affected layout, bind it, and check that every field is non-null and of the expected class. It should remove one view from a layout and check that binding fails with that view's id, while the other fields still resolve. It should also replace a view with one of an unrelated class and check that `ClassCastException` is thrown, not the missing-view error.